Every caller of JsonParser.fromJson casts the result back to the model class it just passed in, and some loops also cast list elements to String. These casts are noise and hide real types. I want the call sites to read as plainly typed code, with behaviour unchanged.

In MissionRewardCallback.onSuccess2 the parsed response is cast to MissionRewardAcceptModel even though that class is already passed to JsonParser.fromJson. The cast exists only because fromJson probably returned a plain Object before. If fromJson is generic over the class argument, returning the same T, the cast is redundant. Callers in the stamp task, the mission accept and skip callbacks, the achievement listener and MissionInfoStore repeat the same pattern. The element casts to String on the mission ID lists go away too, which assumes those getters return typed lists. That still needs a check on the model classes.

The null and status checks stay as they are. A null result from an unparseable body, or an "ok" status with a nonzero reward result, still takes the same branches. The Kotlin-style alternative of a reified helper doesn't fit this Java code, so passing the class token is the natural source of T. Nothing observable changes. Existing tests with valid, error and garbage JSON bodies should pass unchanged, and a compile with warnings enabled should show no unchecked or redundant-cast warnings at these sites.